In the label settings screen, the 0x007 message handler gets the port-closing check wrong. It closes a printer connection that is still live whenever its slot exists, and it crashes when the slot is empty. A port should be closed only when its slot exists and is not connected.

Right now the 0x007 case in handleMessage tests whether getDeviceConnFactoryManagers()[id] is non-null OR its getConnState() is false. Because of the OR, any non-null slot passes the first test on its own, so closePort(id) runs even on a connected device. A null slot fails the first test and goes on to call getConnState() on null, which throws. Both outcomes are the reverse of what is intended.

The fix is to change the OR to AND. That keeps the null guard first and short-circuits before the dereference, so the close happens only for an existing, disconnected manager. I could restructure the code with a local variable, but a single-operator change is the smallest correct fix, so I'll only update the comment along with it. A test should check three cases: a null slot doesn't throw and closes nothing, a connected manager stays open, and a disconnected manager gets closePort(id) called.